The hand-written ViewBinder classes for the "mine" screens, including the quick-complain screen, no longer build cleanly against the current ButterKnife internals. Their casts of bound views do not say what type the field expects. Every binder should compile again and keep binding its fields and click handlers as before. If a layout puts the wrong kind of view under an id, the failure should name the field.

For the quick-complain screen, the binder finds btn_confirm and tv_telephone_quickcomlpain_activity with findRequiredView. It then passes each to the three-argument finder.castView and relies on generic inference to assign btnConfirm and tvTelephone. The complainContent field already goes through findRequiredViewAsType with EditText.class. The Finder we build against probably expects the target class on castView as well, so the three-argument calls are the likely build break. Even where they still compile, an unchecked inferred cast fails late and gives a vague ClassCastException. I'll pass Button.class for btnConfirm and TextView.class for tvTelephone and import both widgets. I'll leave the found view in viewBtnConfirm and viewTvTelephone and keep the debounced onViewClicked listeners as they are.

I'd rather not fold these into findRequiredViewAsType. The raw view is still needed for the listener and for unbind, so the find-then-cast shape stays. The same fix applies to every other binder that calls castView: ModifySuccess, ModifyPhone, BindingNewPhone, ModifyPwd with its FrameLayout clear buttons, and Setting with RelativeLayout. The PublicTitleView import in ModifySuccess also moves to the lib_car_calculator package. A test should bind the quick-complain layout, check that both fields are set and that the clicks reach onViewClicked, and check that a mismatched view type fails with a message naming the field.